The helper methods in this API-model outline class take parameters named i, z, str and classLoader. Those names say nothing about what is passed to the platform builders and class loader. The parameters should have names that carry their meaning, so readers and IDE hints show what each argument is, with no change in behavior.

These static m overloads just forward their arguments to platform constructors: AudioFocusRequest.Builder(int), RouteDiscoveryPreference.Builder(List, boolean) and DelegateLastClassLoader(String, ClassLoader). Right now the parameters are called i, z and str, so anyone reading a call site or a tooltip has to look up the Android constructor to learn what the int, boolean or String stands for. I'll rename them to the roles the platform gives them: focusGain, activeScan, dexPath and parent. The comment on the DelegateLastClassLoader method already explains its lookup order, and naming its arguments dexPath and parent fits that comment.

This is a rename only. Signatures, return types and overload resolution stay the same, so callers in other files need no edits, because Java parameter names are not part of the call contract. The list parameter keeps its name, since it is already clear enough. A behavioral test isn't needed. A compile check and maybe a quick test that each factory still returns a builder or loader built from the given arguments are enough.